In the pai-friend header item binding, the two child view fields don't match the view IDs they are looked up by. The pager found via cycleViewpager is exposed as pager, and the indicator found via indicator_default is exposed as indicator. Other item bindings have the same mismatch. Callers should be able to predict each field name from its layout ID, so the fields should follow the usual camelCase-of-ID convention, with lookup and behaviour unchanged.

Right now ItemPaiFriendHeadBinding exposes a CyclePaiViewPager field called pager and a CircleIndicator field called indicator. bind looks them up with R.id.cycleViewpager and R.id.indicator_default. If either lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Otherwise it builds the binding with the root RelativeLayout serving as both rootView and container. The only problem is naming: the field names don't follow the IDs, so anyone reading a layout has to guess what the binding calls each view. The same drift appears in sibling bindings. For example, meetImage is looked up by iv_pai_friend_meet and rlFirst by rl_1, and those get the same treatment.

I'm renaming the fields, constructor parameters and bind locals to cycleViewpager and indicatorDefault. I'm not touching the lookup order, the null checks, the constructor argument order (root, pager, indicator, container) or the reuse of the root as container. Renaming the XML IDs to fit the current field names would be the wrong direction, because it would ripple into every layout and code path that uses R.id. Because the fields are public, every caller that reads binding.pager or binding.indicator probably needs updating, and I still need to search for those uses. A test should inflate the layout and check that cycleViewpager and indicatorDefault point to the views with those IDs. It should also check that bind, given a view missing indicator_default, still throws with that resource name in the message.